On the home tab's category page, tapping a store entrance such as "Aldi" does not reliably take the user to that store's deals. The entrance carries an app link of the form belvonor://deals/store?id=…, and that link should open the store's own deal list, showing only that store's deals. App links should open their in-app screens and web links should open in the in-app web page, the same way the other home quick-entrance list already handles them.

Today the quick entrance tile in QuickEntranceAdapter chooses the entrance's scheme, or its scheme url when the scheme is empty, and hands it to DeepLinkRouter.openLinkOrFallback together with the entrance title. For a store entrance, I want the link to land on the store's deal screen. HomeListQuickEntranceVp2Adapter already routes entrance links the way I want: app links to their screens, web links to WapStoreAct. So I am switching open() to DeepLinkRouter.routeSchemeStringDefault(context, link) to match it. I am not writing separate link parsing inside the adapter. The guard that skips an entrance with no link stays as it is.

The test in DealListFragmentTest needs data that can tell stores apart. I am giving each seeded deal a storeId: "Laptop sale" gets 31 and "Headphones half price" gets 32. Each banner gets a scheme pointing at belvonor://deals/store?id=31 for Aldi and 32 otherwise. The "Closed shop" banner also gets a scheme, but it still should not show.

After the existing scroll and visibility checks, the test clicks "Aldi". It picks up the next started activity through shadowOf(activity). It builds StoreDealList from that intent and waits for "Laptop sale". It then asserts that "Headphones half price" is absent. This pins down two things: the tap starts the store screen, and the id in the link reaches that screen as a filter. Whether StoreDealList reads the id from the link in the way the router passes it still needs a look. The test's class comment now notes that entrances open their stores' deals.